This fragment's Kotlin code is littered with `!!` assertions on `activity`: around the presenter calls, toasts, the dialog builder, the layout manager, the adapter and the media-scanner broadcast. There is also a repeated `data!!` in `onActivityResult`. The assertions add noise without making the code clearer, and the second `data!!` is redundant once `data` has already been asserted. I want the file tidied so these call sites read plainly. Nothing the user sees should change: following, liking, collecting, sharing, downloading, refreshing and the comment-count update should all behave as they do now.

Almost every place this fragment needs a context, it writes `activity!!`. That covers building `ViewPagerLayoutManager`, `Friend_Show_Adapter` and the shared `AlertDialog`, every `presenter` call (`technician_gz`, `friends_zan`, `friends_collect`, `friends_share`, `friends`), each `ToastUtils.showShortToastSafe`, and the `sendBroadcast` that makes a downloaded video show up in the gallery. In `onActivityResult`, `data!!.getIntExtra("pos", 0)` is followed two lines later by `data!!.getStringExtra("num")`.

The `data` case is the clearest. After the first `data!!` succeeds, Kotlin smart-casts `data` to non-null for the rest of that block. The second assertion does nothing and the compiler flags it, so I drop it and keep the first one. A missing intent still fails in the same place as before.

For `activity`, I need to be sure that dropping `!!` still compiles. Here `activity` most likely resolves to a getter without nullability annotations, such as the framework `Fragment` or an older support version, so Kotlin treats it as a platform type. If so, the bare property can be passed where a non-null parameter is expected, and `activity.sendBroadcast` can be called directly. I'll confirm by checking which `Fragment` the class imports and by building. If it turns out to be the annotated AndroidX `getActivity()`, which returns a nullable type, this cleanup won't compile. In that case I would need `requireActivity()` instead, and that would be a different change. I'm not doing a partial version: either every `activity!!` in the file goes, or none of them do, so the file stays consistent.

When the fragment is attached, the behaviour is the same, because the same activity object reaches the same calls. The detached case needs thought, for example a download callback or a presenter response arriving after the fragment has left its activity. Today `!!` throws at once. Afterwards, what happens depends on the callee. A Kotlin function with a non-null parameter will throw its own null-check exception on entry. A Java API such as `AlertDialog.Builder` would receive null and fail inside. The direct `activity.sendBroadcast` call would throw a NullPointerException. So the failure moves and its exception type changes, but it is not fixed. This change does not try to handle detachment, and that area probably deserves its own look, especially the `onCheckerDownloadSuccess`/`onCheckerDownloadFail` callbacks and the presenter result path. I also need to check whether `ToastUtils` and the presenter methods are Java or Kotlin, so I know exactly where a null would surface.

Nothing outside this file needs to change. The called signatures stay the same and only the argument expressions differ. I'm leaving the other assertions alone: `file!!.path`, `dialog.window!!`, `recycler.layoutManager!!` and `data.pos!!`. They guard different values, and they are not the redundant pattern I'm cleaning up.

To verify, the main check is that the module builds and the redundant-assertion warning in `onActivityResult` goes away. After that, a manual pass through the flows: tapping follow, like and comment on an item; collecting and sharing from the dialog; downloading a video, then checking the completion toast and that the file appears in the gallery; pull-to-refresh, which resets `history` when `page == 1`; and returning from the comment screen with request and result code 666 to confirm the `tv_pl` count updates for the right row. Any test should pin down that these calls still receive the hosting activity, and that `onActivityResult` still reads "pos" and "num" from the returned intent.